The test sources keep re-declaring the same two small helpers. One runs the main looper for a given number of milliseconds; the other collects a view and all its descendants. StageKit, ConfScreens, ConnRig, ConnectionTest, MainActivityTest, Start and ControlKit each carry their own copy, sometimes under a different name. Every test should share one definition, so that a fix or change happens in a single place.

StageKit currently defines idle(ms), which calls shadowOf(Looper.getMainLooper()).idleFor with a Duration, and a recursive views(v) that flattens a ViewGroup tree. The same bodies appear in ConfScreens, ConnRig and ControlKit. ConnectionTest has a private views, and MainActivityTest and Start each have a private descendants. The test file that already holds attachBlocks() as a top-level function is the natural home. I'll move idle and views there as top-level functions in the same package. Every class then picks them up with no import, and the call sites in StageKit stay as they are. I prefer this to putting them in a common base class, because ConnRig is an object, ConnectionTest and MainActivityTest don't share a parent, and a base class would force inheritance just to get two utilities.

In this file, the move means deleting both members and the imports that only they used: Looper, ViewGroup and Duration. View stays because other code here still uses it, and shadowOf is still used elsewhere too. Other files change to match. ConnectionTest drops its import of ConnRig.idle, and MainActivityTest and Start switch from descendants to views. In Start, the local val named views becomes shown so it doesn't shadow the function. I still need to check that ControlKit's View.all() extension doesn't clash. No new test is needed. The existing stage, connection and settings tests should compile and pass unchanged, which shows that behaviour is the same.